After a user binds an account in order to share, they are sent back into the old share-editing screen, EditShareActivtiy. The same happens from NewsActivity and AccountActivity. The share flow should land on the share editor in the share package, so that every entry point opens the same screen and sharing behaves the same whichever path the user took.

In NewAccountActivity, when login or authorization finishes and bindType is "share", two places build an Intent for EditShareActivtiy. Each sets share_type to 2 if Preferences.getSnsType() is "Tencent" and to 1 otherwise, then starts it. The share editor now lives as ShareWeibaoEditActivity in com.dravivex.mamaweibao.share. Sibling screens such as NewsActivity and AccountActivity are moving to it as well, so this file would be the one place still opening the old screen. The fix is to point both intents at ShareWeibaoEditActivity and import it. The extras stay exactly as they are, so the new screen gets the same share_type contract.

I change only the target class. I am not reworking the Tencent check, which still depends on getSnsType being non-null right after setSnsUserToken. The new activity needs a manifest entry, and it must read the extras the old one read. Both of those still need a look. A test should drive the "share" bind path in both branches and assert that the started intent's component is ShareWeibaoEditActivity, with share_type 2 for Tencent and 1 otherwise.